Tests that open a drawer screen each spell out the same steps: cast to the navigation-drawer activity, get the adapter, find the group, expand it, scan the children for the wanted entry type, then click it. Tests should instead reach a drawer entry in one readable call.

Right now AboutTest and SpellingGameSoundTest both do the full tap sequence by hand. Each casts the activity to MainNavDrawerActivity and pulls the DrawerAdapter from drawerList. Each then calls NavigationDrawerTest.groupOf and expandGroup, loops over getChildItem until the child's type matches, and finally calls NavigationDrawerTest.click. Only the group type and entry type differ. I'll put this sequence into one static helper in NavigationDrawerTest, beside groupOf and click. It takes the activity, the group type and the entry type, and returns whatever Intent click returns. Both tests then shrink to one line, and their MainNavDrawerActivity imports go away.

The child loop has no bound. If the entry isn't in the group, getChildItem will probably fail with some adapter error instead of a clear assertion like the one groupOf throws. I'll leave it that way, since the current tests behave the same. The two rewritten tests still assert the target class name on the returned intent, so they check the helper too.